When the display gets bigger after the app has started, as it does when a foldable phone is unfolded, the AR module's edit view box becomes larger than the screen image it shows. The photo in that box must still be drawn, cropped to what the screen really has, not misdrawn or failing.

When the AR module moves on to the edit view, it takes the captured screen and crops it to fit the image box. The box size probably follows the display's current size. The screen image probably keeps the size the display had when the app started. That works as long as the box is no larger than the screen. After an unfold the box can be wider than the screen, and I suspect the crop then asks for pixels beyond the bitmap's edge. A bitmap crop that reaches past the source bounds throws, so the photo never gets drawn. The fix I intend is to clamp each crop dimension to the smaller of the box and the screen, and to keep the offset within the bitmap. I prefer that to scaling the screen up, because it leaves the existing overlay transform maths alone.

In the test I widen the default display to 500 through its Robolectric shadow before opening the edit view. With that, the box comes out 414 square while the screen is 320 wide. The test then checks that the editViewImageFrame draws the saved photo at height 414 and width 320, so only the width is clamped and the height keeps the box's size. This needs the WindowManager import in the test.